TaskDispatcher's load branch and its state-copy branch refer to placeholder types and a raw field that the rest of the code no longer provides. The library import should run against the library screen's actual view model and import request, and reading the state holder should go through its accessor. Until then the dispatcher cannot build against the current types.

Case 2 of TaskDispatcher casts its target to LoadHost and its argument to LoadRequest, then reads stateFlow off the host. The real owner of that state is now the library view model, LibraryViewModel, whose stateFlow is a g68 that holds the running import or null. The argument is the LibraryImport request. I retype both casts and keep the local names loadHost and request, so the rest of the branch stays as it is. That includes the null-guarded check that only starts a load when none is recorded. I don't add an adapter type for the old names. It would only hide the mismatch.

Case 24 copies a StateHolder's value into an xy4 by reading the field directly. StateCallback now also accepts an xy4 as a StateHolder, so a field read may not match every implementation. Calling getValue() is the accurate form. I still need to check that StateHolder actually declares getValue(). A test should pin two things. Case 2 must leave an existing import untouched and record a new one only when stateFlow is null. Case 24 must copy whatever getValue() returns.